The period selector in the sports lobby's filter bar refers to its root container as `layout2`, which tells a reader nothing about what it is. Please give it a plain, meaningful name in the period panel layout and update every place that uses it. The panel should behave exactly as it does today: it is shown or hidden on demand, it is clickable only when changing the period is allowed, and tapping it opens the period chooser.

In `SportLobbyFragment`, three places reach into `binding.lineEventsPanel.filtersPanel.periodPanel.layout2`. `updateShowPeriodPanel` sets its visibility through `AttributeUtils.toVisibleGone`. `updateChangePeriodEnabled` toggles whether it is clickable and, alongside that, whether `dropDownView` is visible. The setup code attaches a click listener that calls `openPeriodChooser`. The suffix "2" suggests there was once a second layout or a copy-paste origin, but the view is simply the panel's clickable root, so I want to rename it to `layout`. Since the binding field comes from the view id, the real change is renaming the id in the period panel XML. The fragment then follows.

I rename the id rather than switching to `periodPanel.getRoot()`, the way `headGroupPanel` does, because I'm not sure the id'd view is the actual root. Any wrapper or margin view would change the hit area and what gets hidden. I still need to check whether the period panel layout is included anywhere else, and whether other code or styles refer to `layout2`, since every binding that uses it breaks at compile time. Behaviour should be identical. A UI test should pin down three things: the panel hides when the period panel is not shown, it ignores taps and hides the drop-down marker when changing is disabled, and a tap opens the chooser when changing is enabled.